UserUtilsTest runs under a bare Application and sets up MMKV on its own. The other Robolectric tests use the app's normal startup. These user-info tests should run under that same setup, so they check UserUtils as the app really runs it.

Right now the class is annotated with @Config(application = Application::class). That makes Robolectric start a plain Application, so whatever the project's application normally does at startup is skipped. To make up for it, freshUserUtils calls MMKV.initialize(RuntimeEnvironment.getApplication()) before clearUserInfo() on every use. The newer test helpers, such as the test server that calls MMKV.defaultMMKV() directly, assume the app's own startup has already made MMKV ready. This class is the one that does its own thing.

I will drop the @Config override and the manual initialize call, along with their Application, RuntimeEnvironment and Config imports. freshUserUtils then only clears user info. Keeping the per-test initialize would be redundant and would hide whether the real startup path works. The risk is that the application Robolectric picks for this module may not initialize MMKV, and then clearUserInfo would probably fail. I still need to check that. The existing tests should still pass, and clearUserInfo should still leave each test with no stored user.